The interface that describes the trade session holder is called FlagHolder. Its methods get and clear a PaymentInfo trade session, so the name hides what it does. Readers of the service registry cannot tell what tradeSession holds. The type should carry a name that says it holds the trade session.

The registry exposes a static field, tradeSession, typed as FlagHolder and initialised with a TradeSessionManager. That manager implements FlagHolder and keeps the session on the AERunTime instance. According to its declaration and doc comment, the interface has getSession returning PaymentInfo, plus hasSession and clearSession. The word "flag" describes none of this, so the name is the only problem. The behaviour is fine.

I am renaming the interface to TradeSessionHolder rather than adding a new interface beside the old one. Two types for one concept would only keep the confusion alive. The rename touches the interface file, the implements clause on TradeSessionManager, and the import and field type in the registry. Other places that import FlagHolder probably exist and still need a look, because any I miss will stop compiling. The field name, the comment saying it works only after Application onCreate, and the instance stay the same, so callers using ServiceRegistry.tradeSession are unaffected. A build is the real check. A simple test can confirm that tradeSession is a TradeSessionHolder.